MainActivity is written against types and members with unclear names instead of the public AppCompat and AndroidX APIs. It pokes at DrawerLayout and drawer-toggle internals by hand, and its field names no longer match what the rating-dialog listeners read (`rating`, `preferencesEditor`, `rateDialog`). The result is fragile and hard to maintain, and the screen can't be driven from a plain Robolectric test.

The activity should use the standard public API while keeping today's behaviour:
- the hamburger toggle opens and closes the drawer;
- the home fragment shows at start and the other three start hidden;
- bottom tabs switch fragments;
- the rating dialog still works;
- tapping a drawer item closes the drawer.

Today MainActivity extends a base class named `i_2` and implements `NavigationView.a_2`. It also holds a toggle typed `b_2`, a fragment manager typed `d0_2`, and a current fragment typed `o_2`. In `onCreate` it registers the toggle by creating and appending to `drawerLayout.H` directly. It then hand-rolls the toggle's sync step:
- it finds the start drawer and checks whether it is open;
- it sets the indicator to 1.0 or 0.0 through `e(...)`;
- it picks a content description from the toggle's `e` or `d` fields;
- it logs a one-time warning guarded by the `f` flag;
- it finally pushes the arrow drawable through `a.a(...)`.

The home-menu handler calls `drawerToggle.f()`. The loading page builds four `androidx.fragment.app.b_2` objects around the fragment manager and calls `f(container, fragment, tag, 1)`, `j(...)` and `d()` on each.

What each of those calls means is unclear from the names. Reaching into fields like `H`, `a`, `b`, `c` and `f` ties the activity to internals it shouldn't know about. The listeners in other files read `it.rating`, `it.editor` and `it.dialog`. The activity, though, stores the rating in a field called `slideOffset`, so the names have drifted.

My plan is to move everything onto the documented API:
- `AppCompatActivity` with `getSupportFragmentManager`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled`;
- `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, plus `onOptionsItemSelected(item)` for the home item;
- `beginTransaction().add(container, fragment, tag)`, `hide` and `commit` for the fragments.

`syncState` already does exactly what the long manual block reproduces, including the open-state check and the missing-navigation-icon warning. Copying that logic by hand would just keep the fragility. I'm not going to collapse the four transactions into one. The current code commits each fragment separately with tags "4" down to "1", and only home is left unhidden so it matches the initial `currentFragment`. I'll keep that structure so startup looks the same. The home-item branch still returns true after the toggle handles the click.

Renaming `slideOffset` to `rating` lines the field up with what `MainDialogClickListener` compares against 4. `preferencesEditor` and `rateDialog` don't yet carry the names the listeners use, since the listeners read `editor` and `dialog`. The bottom-nav listener field becomes `BottomNavigationView.OnNavigationItemSelectedListener`, and `NavigationItemListener` implements that same interface. That listener reads `fragmentManager`, `currentFragment` and the four fragment fields, so those must stay public with those names.

Implementing `NavigationView.OnNavigationItemSelectedListener` means the activity must now provide `onNavigationItemSelected`. There's no drawer menu logic to route to, so any item just closes the start drawer and returns true. One edge case: `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that order must hold. Other files probably also change alongside this. `BottomNavigationBehavior` should override `layoutDependsOn` by its real name, and the listeners should import the rating helper from its readable package. Those still need a look.

A Robolectric test should launch the activity with the API base URL pointed at a mock server. It should pin down the following:
- at start only the home fragment is visible and `currentFragment` is home;
- selecting each bottom tab hides the rest and updates `currentFragment`;
- the top and live tabs load their first page only on first show, and favourites reloads every time;
- the five-star rating and the non-zero-mode dialog button write `dontshowagain` to the "apprater" preferences and dismiss the dialog.